The IBAN step of the apply wizard's one-input screen should keep working now that its texts-provider contract exposes title, subtitle, hint, disclaimer, action text and field type as Kotlin properties rather than Java-style getter methods. The IBAN texts provider should match that contract.

IbanTextsProvider overrides getTitle(), getSubtitle(), getHint(), getDisclaimer(), getActionText() and getFieldType() as functions. The view model already reads them in property style (textsProvider.title, textsProvider.hint, and so on). Once the provider interface declares these as vals, function overrides no longer match and this class stops compiling. So each getter becomes an overriding val. isForType stays a function because it takes an argument.

I use custom getters (get() =) rather than initialisers. That keeps the old behaviour: stringProvider.get is called on every read instead of once at construction, so a later locale change is still picked up. The hint stays a fixed literal that is never localised, as its comment says. The field type stays FieldType.IBAN. The other OneInputType providers probably need the same conversion, and that still needs a look. A small test should check that the IBAN provider returns the expected resource strings and FieldType.IBAN, and that isForType is true only for OneInputType.IBAN.